Every SQLite adapter in the storage package carries its own private copy of the same table-creation helper, and some also duplicate the values, query and update helpers. Copies can drift apart, and fixing one means editing all of them. The schema and row-access behaviour should be defined in one place.

In IBeaconsDBAdapter, onCreate builds its schema with a private static createSql. It puts keys[0] first as the integer primary key autoincrement, then joins the remaining keys as text columns using TextUtils.join and Arrays.copyOfRange. ContactDBAdapter, FloorPlanDBAdapter, BusinessMatchingDBAdapter, ItineraryDBAdapter and PollingDBAdapter each hold an identical copy. Some of them also repeat the values, query and update helpers. I am moving createSql into a shared package-level Tables class and having onCreate call Tables.createSql(IBEACONS_TABLE, ALL_IBEACONS_KEYS). That lets me drop the TextUtils and Arrays imports here. The cursor helpers need the database handle, so they become static methods that take db as their first argument. That is simpler than a base class the helpers would have to extend.

The SQL string must not change. Existing databases are not upgraded by this, and a new install has to get the same schema. The DROP-and-recreate onUpgrade is not part of this change. A small test should check that Tables.createSql returns the exact string the old helper produced, including a table whose key array has only the id.